Null-safe object comparisons go through several differently named local helpers (ObjectEquality.areEqual, ObjectEquality.equal, Equality.areEqual) instead of the Kotlin runtime's standard equality intrinsic. This inconsistency is confusing and duplicates logic. All equality checks should use the standard runtime helper, with unchanged behavior.

In VideoFrameEntity.equals, the categoryId check uses a primitive inequality. The three reference fields, previewImageUrl, downloadUrl and product, go through ObjectEquality.areEqual. Elsewhere the same job is done by ObjectEquality.equal and by Equality.areEqual. These are probably all null-tolerant equals wrappers. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which already handles null on either side and delegates to equals. One known helper beats three look-alikes that each need checking. I am also not widening the wrappers or inlining Objects.equals, because the surrounding code already runs against the Kotlin runtime.

Each file needs the Intrinsics import. The sweep covers StickerAdapter, StoreIntentHelper, SegmentationStickerDetail and other call sites. After that I need to check whether ObjectEquality and Equality still have callers, and remove them if none remain. One edge case is a boxed comparison such as areEqual(obj, 0) in bindPartial, where the Integer payload must still match. Tests should pin down equals for null versus non-null fields, both-null fields and differing products, plus equality of fully matching instances.